The back-press handler for returning to a previously opened tab casts the current activity to the old BrowserFragment type to get the tab model provider. The activity is now a ChromeTabbedActivity, so this cast no longer matches the real host type. The handler should reach the tab model provider through ChromeTabbedActivity, matching the rest of the code that has moved to that type.

In TabBackPressHandler, the back path reads the opened tab from mTabSupplier. It then takes the activity out of mActivitySupplier through ActivityHolder and casts it to BrowserFragment to call getTabModelProvider. The surrounding code is dropping BrowserFragment as the host type in favor of ChromeTabbedActivity. Examples are the media player launcher, PiP runnables, tooltip controllers and ScrollbarLayout. Keeping this cast means the handler names a type that other code no longer uses as the activity, and probably a ClassCastException or a stale import once BrowserFragment is gone.

The smallest fix is to swap the cast target to ChromeTabbedActivity and add its import. The rest stays as it is: the ActivityHolder unwrapping and the id check on openedTabImpl. I still need to check that ChromeTabbedActivity actually exposes getTabModelProvider with the same return type. A test should press back after opening a tab from another tab. It should check that the provider resolves and that the handler runs its path when the opened tab id matches, with no cast failure.